Form widgets still keep their container as the old scene GroupNode, while the canvas, content elements and style targets are moving to ShapeGroup. FormWidget's container accessors should take and return ShapeGroup, so widget containers pass straight to the canvas without conversion.

Today FormWidget keeps a private GroupNode container, with getContainer and setContainer typed the same way. The rest of the layout pipeline is switching to ShapeGroup: Canvas.add and addContainer, ContentElement.draw, StyleTarget.setProperties and the element paint and applyTo methods. A widget whose container stays a GroupNode could no longer be handed to those APIs. I could wrap or convert between the two types, or keep overloads for both. But that leaves two parallel scene types in the same drawing path for no gain. So I retype the field, the getter and the setter to ShapeGroup and swap the import.

Nothing else in the class changes. setContainer still stores the reference as given, not a copy the way setSize copies, and a null container is accepted as before. Callers that build a GroupNode and pass it into setContainer probably exist elsewhere and still need a look. Compiling the whole tree is the main check, along with ScriptBinderTest's add(ShapeGroup) override. A test should confirm that a container set on a widget comes back as the same ShapeGroup instance and can be added to a Canvas.